Many UI tests pass their own hand-picked wait limits to `await`: 100 in some calls, 50 or 20 in others. That is noisy and inconsistent, and a budget that is too small makes a test fail for timing reasons alone. The card-attach test should wait on the shared default like most other checks.

In the card-attach test, two `await` calls pass 100 as a second argument: one waits for the `WebView` to become visible, the other waits for `activity::isFinishing` after the success redirect URL is fed to the WebViewClient. The same pattern appears across many test classes, and other calls in the same tests rely on the default. The explicit numbers probably exist because the default once looked too small for slower steps. I want the shared default to be generous enough on its own, so these calls can drop the argument. The helper's default value still needs a look and may need raising.

Calls that are deliberate fixed pauses, such as `await(() -> false, n)`, keep an explicit value; those bump from 5 to 20 elsewhere. A few asserts in the logic-test suite keep 100. The assertions here stay as they are: the page loads the card-attach URL for the worker, the progress bar is gone, the result is `RESULT_OK`, and the stored card pan is 4444****1111.